When a geofence event arrives, the geofence service looks up the lock and scans for it. Two things go wrong today. Stopping the scan only cancels the 15-minute timeout. The Bluetooth scan keeps running after the lock is found, or after the service gives up. And when the geofence id matches no stored device, the lookup still reports success, so the scan later works with a missing device. The BLE and Rx calls are also written with unclear names. The service should stop scanning when it says it does, should skip unknown devices, and should be readable against the library's documented API.

Right now `getDeviceFromGeofence` splits the request id and calls `DeviceDao.findByAccountAndDevice`. It returns true whenever no exception is thrown, even if that lookup gave back null. The scan callback then calls `device.getDevice_id()` on every result, which would fail on a null device. `stopScanning` logs and unsubscribes the timeout subscription, then nulls it. It never tells `BleScanner` to stop. So when a result matches and the code calls `stopScanning()` before building a new `BleDeviceManager`, the radio is still scanning while that manager connects. It probably stays on after the timeout path too, if `onTimeout` ends up calling `stopScanning`.

The fix for the lookup is to return `device != null`, so an unknown id counts as failure, as an exception already does. For scanning, I want `stopScanning` to call `BleScanner.getInstance().stopScan()` before it cancels the timer. Every stop path then releases the scanner. I could stop the scan only at the match site. But `stopScanning` is public and is the single place the class uses to end a scan, so putting it there covers every caller. The scanner says a repeated stop does nothing, so calling `stopScanning` twice stays harmless. The null check on `timeoutSubscription` already guards the unsubscribe.

At the same time, I am replacing the unclear type and method names with the library's real API. The timer becomes `Completable.timer(900L, TimeUnit.SECONDS)` on `Schedulers.io()`, held in a `Subscription` and cancelled with `unsubscribe()`. The state callback takes `RxBleClient.State`. The match compares `scanResult.getMacAddress()`, ignoring case. This only works because the scanner and device manager move to the same named types, with `RxBleDevice` in the scan callback and `Subscription`/`Observable` in the manager. So those files have to change together. Any other implementer of the manager callback probably needs the new `onRxBleStateChanged` signature as well, and that still needs a look.

Tests should cover these cases:
- A geofence id that resolves to no device makes `getDeviceFromGeofence` return false, and no scan starts.
- On a matching address in either case, `stopScan` on the scanner is called before the manager is created and connected.
- Calling `stopScanning` twice neither throws nor leaves a subscription behind.
- When the timeout fires after 900 seconds, `onTimeout` is called, and the scan is shut down if that path goes through `stopScanning`.